BaseWebActivity's loadUrl2 decides whether a string is a web address or raw HTML by calling a helper in a local util package. Other screens are moving their phone and regex checks to the shared blankj utilcode library. This one should use the same library-provided URL check so validation stays consistent across the app.

Right now loadUrl2 returns early if agentWeb is null. Otherwise it asks PhoneUtils.isUrl whether the string is a URL. If it is, the string goes to the AgentWeb URL loader. If not, the text is treated as HTML markup and loaded with a null base URL, as text/html in UTF-8. The address form dialog and the password reset screen already use RegexUtils from com.blankj.utilcode for mobile numbers and pattern matching, so this screen should probably follow them rather than keep its own PhoneUtils.

The smallest fix is to swap the import and call RegexUtils.isURL in the same branch, and to update the comment above it to name the new check. I'm not writing my own pattern here, because the aim is to rely on the one shared helper. The catch is that isURL may not draw the line in the same place as PhoneUtils.isUrl. Inputs like URLs without a scheme, plain https links, or strings with whitespace could land in the other branch now. A test should feed a normal https URL, which should go to loadUrl, and an HTML snippet, which should go to loadDataWithBaseURL. I still need to check whether anything else imports PhoneUtils.